Many checks for empty text in the history message row carry an explicit cast to CharSequence before the value is handed to StringUtils.isEmpty, even though the values are plain Strings. The same pattern shows up in several other screens and helpers. The casts add noise, make the conditions harder to read and suggest a type problem that does not exist. I want these checks to read as ordinary emptiness tests on the values themselves, with no change at all to which rows are clickable or which texts are shown.

In the history row, the same question is asked over and over: is this string empty? For channel, contact event, client block, user history and channel message items, the row takes hi.getName() and becomes clickable only when that name is non-empty. A call row does the same after it falls back to the current user name. Past that point, a non-empty name decides whether a sender contact is built. Image rows check the source to choose between camera and library wording, check the server id to decide whether an incoming picture shows the pending-review text, and check the reviewer before naming them. Alert rows use the default alert wording when the text is empty. Location rows fall back to the default location wording when the location is not named and moreText is empty. The adhoc rename text checks newName for both the "from" and "by you" branches. Every one of these passes its argument through a (CharSequence) cast first.

The cast does nothing useful. The arguments are Strings such as name, reviewer, alertText, moreText, newName, i.getSource() and i.getServerId(), and a String already is a CharSequence. StringUtils.isEmpty probably takes a CharSequence, in which case the value converts without any help. The cast only makes a reader wonder whether some other type is hiding behind these getters.

The simplest cleanup is to drop the cast and pass the value directly. I'm not adding a new helper or a null-safe wrapper, because the existing call already expresses the intent and the conditions around it should stay exactly as they are. The one thing I have to confirm is how StringUtils.isEmpty is declared. If it has only a CharSequence form, dropping the cast binds to the same method and nothing changes. If there is also a String overload, removing the cast would switch calls over to it, and that overload would need to treat null and "" the same way before this counts as a pure cleanup. That declaration needs a look before I touch anything.

Null is the edge case that matters most. Names, reviewers and server ids can plausibly be null here, and the clickable flag and sender-contact creation both rely on isEmpty treating null as empty. The cast never changed what value arrives, so as long as the same method is called, null rows stay non-clickable and an incoming picture with no server id still skips the review text. The comment saying an empty name leaves the row clickable with the conversation contact's picture remains true, since the nested check is unchanged apart from the cast.

The same cast shows up in other classes, so I should clean them in the same pass to keep the codebase consistent. That includes the QR sign-on host check, the QR image export, the adhoc create screen, contact list rows and counters, the headset button receiver, the file picker, the PTT button list adapter and the report screen. A few places also cast a String to CharSequence when calling showMessage or showMessageWithIcon. Those casts are just as redundant and should go too. Other casts I'm leaving alone, such as (Drawable) null, since that one may be there to pick an overload and is not part of this cleanup.

Since the goal is zero behavioural change, tests should pin the existing outcomes rather than anything new. Useful cases are a history row with a null name, an empty name and a real name, checking that the first two are not clickable and only the last builds a sender contact. Others are an incoming image with and without a server id, an alert with empty text showing the default alert wording, and an adhoc rename with an empty newName choosing the reset wording.